When a reservation's comment is opened read-only (as 查看评价 does, with no position) before anyone has added a follow-up, the screen fails instead of showing the comment. It should show the comment and leave the follow-up text empty.

Right now updateUitwo sets tvCommentAdd from conmmentaddList.get(0).content without any check. In the read-only branch, position == -1, the code calls updateUi and then updateUitwo(dataBean.data.conmmentadd). The existing comment there already says an empty or null conmmentadd list throws. A comment with no follow-up yet is a normal case, so opening such a comment to view it currently breaks. updateUi runs first, but the screen still does not display as it should.

I'm putting the guard inside updateUitwo and not at the call site. That way any caller gets the null-or-empty handling, and the method itself says that a follow-up is optional. When the list is null or empty I leave tvCommentAdd untouched, so it stays blank. I'll also reword the call-site comment to match. A test should post a comment with no follow-up, open the activity with only order_code, and check that tv_comment shows the content and tv_comment_add is empty.